The trailer tab always adds an ad row after a title's videos, even where no ad should be shown. The ad row should appear only when the caller asks for it. By default the tab should list just the videos, and the detail screen tests should expect that.

Today TrailerFragment appends an "AD" item whenever the result holds at least one Trailer. So the list length is always the video count plus one, and the detail tests count it that way: three items for two videos, two for one. I want the ad row to depend on the fragment's arguments. I'll read a boolean "showAd" from getArguments() and add the "AD" entry only when it is true. When there are no trailers, the single "EmptyText" row stays as it is. The class comment should also say the ad is conditional.

A missing key reads as false, so any caller that does not set the flag gets no ad. That is why DetailTest's counts drop to two and one. I should check that getArguments() is never null for this fragment, and find which callers should pass the flag. The tests pin the no-ad count, and clicking the second child's youtubeIV still starts a VIEW intent.